The top-up form's Next handler still depends on an older validator, pin.TopUpPinValidator, and on the app.model3 analytics event model, which the rest of the top-up flow is moving away from. It needs to use the shared load-coin view model instead. It should keep the same checks, the same "digital_topup_next_clicked" tracking with the option name under "type", and the same navigation to the PIN wait screen.

Right now NextClickHandler checks that the typed phone fills what is left of the 11 digits after the configured prefix. It then asks viewModel.isValid(optionId), reads the option name from selection.option, and sends a BaseEvent through analytics.tracker before navigating to "pin_waiting_screen". The new screen now passes a LoadCoinSharedViewModel. Other handlers such as TopUpOptionClickHandler are switching to topUpEvents.logEvent, so this handler no longer matches the types it receives.

I'll import LoadCoinSharedViewModel aliased as TopUpPinValidator so the function signature stays unchanged. The calls change to isValidAmount, selection.optionDetail.optionName and topUpEvents.logEvent. The params map widens to String to Any?, which is probably what logEvent expects. The prefix-length check, the "type" key and the order of validation before tracking and navigation all stay as they are. A test should pin down that a short number or an invalid amount neither logs nor navigates. It should also check that a valid amount logs exactly one event carrying the option name and then navigates.